The salary search screen's code is hard to follow because many of its fields have names that say nothing about what they hold. There are numbered names like currency3, currency4, hkdS4 and perMonthS4, and a local named salaryDialog that actually holds the generic "button" label. Anyone reading the load, dialog, clear-all and save paths has to keep a mental map of which number means what. Please give these fields and that local descriptive names so the code reads clearly. Behaviour, saved JSON keys, displayed text and accessibility descriptions must stay exactly as they are now.

The activity keeps two sets of salary filter state. There are the values read from search.json at load time, which are saved_money_from, saved_money_to, saved_per and currency3. There are also the working copies the user edits, which are salaryFrom, salaryTo, period and currency4. In loadSavedState it also caches localized strings into anyS and into a run of fields suffixed S4, one for each currency (HKD, CNY, EUR, USD) and one for each period. The currency and period text updaters, the currency and period dialogs, the clear-all handler and the save in onBackPressed all use these names. The class comment already has to explain that currency4 is the in-progress value. That is a sign the name does not carry its meaning.

The problem is naming only. The digit suffixes don't encode anything useful, and currency3 and currency4 differ only in the digit, even though one is the loaded snapshot and the other is the live selection. In updateContentDescriptions, the local salaryDialog holds getString(StringResourceIds.btn). That is the generic button label appended to each view's description, not anything tied to a dialog. So currency3 becomes savedCurrency, to line up with the saved_* snapshot fields. currency4 becomes selectedCurrency. The S4 strings become hkdText, cnyText, eurText, usdText, perDayText, perHourText and perMonthText, and the local becomes buttonLabel.

I am keeping the rename deliberately narrow. The code invites more: updateCurrencyText and the tail of loadSavedState repeat the same currency branch, and the period branch is duplicated too. Folding those together, or replacing the string comparisons with a map, would change control flow. That is outside a rename and would be harder to review. I'm also leaving the snake_case saved_* fields, anyS and the local Currency/Period arrays alone. Converting them too would widen the change without fixing a real confusion. The fields are public, so some other class could reference them. No other code file is being changed, but I still need to search the project for any outside use of currency3, currency4 or the S4 fields before renaming.

Some things must not move along with the names. The JSON keys "currency", "salaryPer", "moneyFrom" and "moneyTo" stay unchanged, so existing saved searches still load. The order of the currency choices array (any, HKD, CNY, USD, EUR) must still match the switch case numbers. The period array order (month, day, hour) must still match its switch. The "any" choice is still stored as an empty string through setCurrency. Clear-all still resets period to "perMonth" and the selected currency to "". The class doc comment and the comment in loadSavedState mention the old names, so they need updating to savedCurrency and selectedCurrency, or they will point at fields that no longer exist.

Every reference has to be renamed consistently. That includes the anonymous dialog listener's setCurrency, which writes the field through the enclosing instance. Otherwise the build breaks, or worse, a stale reference could survive through a same-named field elsewhere. The compiler will catch most misses within this file.

A test should pin down what the user sees and what gets persisted. It should load each currency value and each period value and check the displayed text. It should pick each dialog item and check that the currency text view shows the matching string. It should check that clear-all shows "any" and the per-month text. It should check that onBackPressed writes the same currency string to search.json as before. The content descriptions should still end with ", " followed by the button label.